The friends-and-group-chat notification state is split across several overlapping managers (NotificationChatManager, NotificationManager2). Screens reach it through different classes and accessor styles. The notification list screen should use the same single holder as the details screen, adapter and message code, so the selected message and conversation id stay consistent.

The notification list fragment stores the tapped message through NotificationChatManager.getInstance().setNotificationChatMsg before it opens NotificationDetailsActivity. The details activity, though, is moving to read the message from FriendsMucNotifier.getInstance().notificationChatMsg. If the fragment keeps writing to the old manager, the details screen would read an empty holder and render nothing. The same goes for the ToggleState handler: it compares state.label against getNotificationWith() on the old class. It should compare against FriendsMucNotifier's notificationWith, the one MessageManager uses when it resolves the "notification_friendsandmucrooms" peer, so the empty-state refresh still fires for the right conversation.

I am pointing the fragment at FriendsMucNotifier rather than keeping a forwarding shim in the old class, because the other callers are switching too and one holder is what I want. From Kotlin I use property syntax for notificationChatMsg and notificationWith. I swap the import accordingly. A test should check that a tapped message set in the list is the one the details activity reads back, and that a matching toggle label still clears the list.